The local themes screen's click handler points at button ids that the layout no longer has. The back button and the edit button do nothing or fail to resolve. It also calls the return-to-main helper in a way that doesn't match how Local exposes it. Back should work, including returning to the main screen when opened from 4097/4098, and edit should work.

Right now LocalClickListener switches on R.id.leture_detail_bottom_bar_button_back and R.id.local_top_button_edit. The Local screen's bar uses btn_local_left and btn_local_right, so neither case can match. Back also calls Local.openMainActivity(local, fromWhere) as a static with two arguments. Local defines openMainActivity(int) as a private instance method, so that call can't resolve. I'll switch the cases to com.jalmelio.launcher.R.id.btn_local_left and btn_local_right, fully qualified, because the bare R in this file probably refers to a different resource class that still carries the old ids. I'll make openMainActivity package-private in Local and call it on the instance. Adding a static wrapper would only duplicate it.

The behaviour of back stays the same. For fromWhere 4097 or 4098 it opens ForeignMainActivity, and otherwise it finishes the screen. Edit still shows a toast when filterVisibleThemes returns nothing. A test should click the left button in both fromWhere cases and check the started intent or that the activity finished. It should also click the right button with no themes and check the toast.